Settings and the other screens mark nullable lifecycle parameters and return values with a project-local annotation whose name is unclear, instead of the standard AndroidX nullability annotations. We want the standard annotations used throughout, so lint and IDE null checks recognise them and readers see familiar names.

Right now SettingsFragment imports unnamed.Nullable2 and puts it on the Bundle in onCreate, on the ViewGroup and Bundle parameters of onCreateView, and on that method's return value. Because Nullable2 is a local type, tooling probably treats it as an ordinary annotation and does no null analysis. The name also hides that the return can really be null. I'll swap the import for androidx.annotation.Nullable and keep every annotated position exactly as it is. I won't add annotations to parameters that have none now, such as inflater. Annotations don't change how code runs, so behaviour stays the same.

The same swap has to go into the other fragments and activities that use Nullable2. It should also cover the du6 and ep6 pair in the cache fragment, which map to Nullable and NonNull. Once nothing uses the old annotation types, I still need to check whether they can be deleted. I also need to confirm androidx.annotation is a declared dependency. There's no behaviour to test, so a clean compile plus lint is the check.